The simulated pump connection and the code around it are hard to read and keep up. Return types, helper parameters, callback casts, the logger field and the state relay all use short, unclear type names such as `a_2`, `h`, `org.a.b`, `org.a.d`, `com.a.a.b` and `io.reactivex.c.f`. Nobody can tell what a method returns or what a callback receives without digging. I want these written as the real, readable reactive-streams, RxJava, relay and logging types, and the connection interface and its implementations should agree on them. The simulator's behaviour must stay exactly as it is today.

Today the simulator works, but it is close to unreadable. `cancelConnection`, `pairPump` and `disconnect` return `a_2`, and the connect methods return `h<PumpConnectionEvent>`. `retryAfterDelay` and `failAuthentication` return a raw `org.a.b`. The subscribe hooks take `org.a.d` or `io.reactivex.disposables.b`. The lambdas are cast to `io.reactivex.c.f<...>`, the logger is an `org.slf4j.c`, and `stateSubject` is a `com.a.a.b`. From the way they are used, these are probably `Completable`, `Flowable`, `Publisher`, `Subscription`, `Disposable`, `Consumer`, `Logger` and a `BehaviorRelay`. Nothing in the names says so, though, and every reader has to work it out again.

The fix is to spell out those types: `io.reactivex.Completable` and `io.reactivex.Flowable` in the imports, `org.reactivestreams.Publisher` and `Subscription`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `org.slf4j.Logger`, and `com.jakewharton.rxrelay2.BehaviorRelay` built with `create()`. I keep the method calls on these types as they are: `.a`, `.b`, `.c`, `.e`, `PublishProcessor.t()` and the static factories such as `Flowable.b(5L, TimeUnit.SECONDS)`. Renaming calls would be a separate and riskier step, because each one would have to be matched to the right overload. This step is only about the type names, so the streams should build exactly the same pipelines.

I could have renamed only the public signatures and left the private helpers alone. That would leave the file half readable, and the hook methods still have to match the cast `Consumer` types. So I change every type reference in the file at once. The casts on the lambdas and method references stay in place, now as `Consumer<Subscription>`, `Consumer<Throwable>` and `Consumer<Disposable>`. They are probably there to choose between overloads of `.a`, `.b` and `.c`, so removing them could change which hook a callback attaches to, or stop the code from compiling. `retryAfterDelay` and `failAuthentication` keep their raw `Publisher` return type. Adding generics there is a separate cleanup and might change how the method references in `.e` are inferred.

The implementation has to line up with `PumpConnectionApi`, which moves to `Completable` and `Flowable<PumpConnectionEvent>` at the same time. If either side is changed alone, the `@Override` methods stop matching. The same renaming is happening in the secure session manager and the firmware update pump API, so those move in step. Any other implementers or callers of `PumpConnectionApi` still need a look to confirm that they compile against the new names.

The edge cases are about behaviour that must not drift. `connectToNewPump` still emits ADV_STARTED, DEVICE_JOINED and PUMP_CONNECTED for the fixed address "11:22:33:44:55:66", with delays of 1, 5 and 7 seconds. `connectToKnownPump` uses 3 seconds for the connected step and logs only the serial. Both then wait on `disconnectSignal`, and each value published there leads, after 5 seconds, to a `PumpDisconnectedException` with AUTHENTICATION_FAILURE that wraps `BleGattClientDisconnectionError(128)`. `disconnect` completes after 2 seconds, logging at start, on completion and on error. `cancelConnection` and `pairPump` complete at once.

Compilation is the first check. A test with a test scheduler should also pin down that behaviour. It should check the event order and the types of the three connect events for both connect methods, with the 7-second and 3-second difference. It should check that publishing on the disconnect signal produces the authentication failure with status 128 after the delay. And it should check that `disconnect` completes only once 2 seconds have passed, while `cancelConnection` and `pairPump` complete right away.